The view lookups in DisplayThemeFragment, both for the fragment layout and for each list item, go through an import alias of ViewBindings named l_2 and call a method named h on it, with each result cast by hand to a nullable view type. It is unclear what l_2.h means, so anyone reading or changing these bindings has to guess. The same pattern shows up in the settings, lock and menu fragments. Lookups should read as plain ViewBindings.findChildViewById calls with their view types spelled out, and the missing-id behavior should stay exactly as it is now.

At the moment the file imports androidx.viewbinding.ViewBindings under the alias l_2. Every child lookup is written as l_2.h(view, id) followed by a nullable cast such as `as RecyclerView?`. In onCreateView, recycler_view, v_back, v_shadow and v_title are looked up one inside another, and missingId is reassigned before each lookup so that the exception names the first id that came back null. The list item holder does the same thing for divider, select_image and title, then builds ListItemBinding. The comment above the onCreateView chain also mentions l_2.h by name.

The problem is only how it reads: a one-letter method on a vague alias hides the fact that this is the standard ViewBindings child lookup. I plan to drop the alias, import ViewBindings directly, and call findChildViewById with an explicit type argument for each lookup. That way each type is stated once, in the generic argument, and the separate nullable cast is no longer needed. I'll update the comment so it names findChildViewById. One option is to keep the alias and only rename the call. I'm rejecting it because a half-cleaned import would still leave a reader unsure what l_2 refers to. The other fragments that use this alias, including SettingPasswordFragment, SettingLockMainFragment and MenuFragment, get the same change so that every call site looks alike. Any remaining uses of l_2 elsewhere in the project still need a look.

Behavior must not change. The nesting order stays the same, missingId still moves forward before each lookup, and the `view as ConstraintLayout` casts together with the ResolverContext and ListItemBinding constructors stay the same. findChildViewById probably returns null for an absent id, as the old call did, so the null checks carry over unchanged. I should check that the typed generic call resolves the same way the old cast did. A test should inflate a layout that is missing each id in turn and confirm that the exception names the expected id, and that a complete layout still produces the binding.